The trial expiration reminder observer is hard to read and maintain. It refers to the work manager, the work info entries and their states through unclear names and one-letter methods, so it is not obvious what it checks or which live data it detaches from. It should use the standard WorkManager and WorkInfo API under their own names, with behaviour unchanged, so future edits to reminder scheduling are safe and reviewable.

Today TrialExpirationReminderObserver holds an e2.E_2 and, in onChanged, casts the list to d2.A_2 entries, reads a field b as a d2.A_2.b_2 state, and returns early when any entry is ENQUEUED or RUNNING. In finally it calls b("trial_expiration_reminder").i(this). The names are unclear, but the logic is clearly the WorkManager pattern: observe the unique-work info list, skip scheduling if a reminder is already pending, and always unregister so each registration acts on only one update. I am rewriting it against androidx.work directly: the field and constructor take a WorkManager, the loop iterates WorkInfo and reads getState(), compares against WorkInfo.State.ENQUEUED and RUNNING, and finally calls getWorkInfosForUniqueWorkLiveData("trial_expiration_reminder").removeObserver(this). The control flow, the try/finally and the early return all stay as they are.

The constructor signature changes, so callers must pass a WorkManager; BootReceiver, which registers this observer with observeForever, probably needs the same translation, and DailyCreditReminderObserver has an identical shape that I am converting the same way to keep them consistent. Imports for WorkInfo and WorkManager must be added. A test should pin down that an ENQUEUED or RUNNING entry prevents scheduling, that an empty list or only finished entries lets scheduling proceed, and that the observer is removed from the "trial_expiration_reminder" live data on every path, including the early return.